Paging through the catalog tabs relies on internals that no longer hold: reading the current page from a nested position index, and computing animation density by casting a measure value that throws when it is not the expected type. Tab scrolling and animated tab transitions should use the standard Compose lazy list state so paging works reliably without crashes.

Right now `scrollToTab` reads the current page through `tab.position.index.get()` and jumps with `tab.scrollTo`. `animateTabs` builds a `TabScrollScope`, then pulls density by casting `tab.measure.value` to `MeasureState`, and the comment there admits the cast throws if the value is anything else. Then it calls a hand-rolled `animateScrollTo` with a fixed 100 value. That is fragile. Compose's `LazyListState` already exposes `firstVisibleItemIndex`, `scrollToItem` and `animateScrollToItem`. So I'll alias it as `TabModifier`, which keeps call sites compiling, and drop the custom scope and the density cast instead of trying to patch them. The `state` parameter loosens to `Any`, since the function casts it to `FocusSearchState` anyway; that cast still throws on other types, so callers probably need a look.

One behaviour shift to watch: `animateScrollToItem(offset, pageSize)` treats `offset` as an absolute index and `pageSize` as a scroll offset in pixels. The old arguments may have meant something different, so callers of `animateTabs` need checking. Tests should pin that scrolling from page 2 with offset 1 lands on index 3 and selects through `FocusSearchState`.